The sign-in parcel creators, including the one that rebuilds AccountListResult, still parse parcels with the app's own ParcelReader helper. Other safe-parcel code uses the shared library reader. These creators should move to that shared reader, so all safe-parcel parsing follows one set of rules and the in-house helper is needed in fewer places. What they decode must not change.

Today AccountListResultCreator gets the object's end from ParcelReader.validateObjectHeader. It then loops while dataPosition is below that end, reading each header and field id. Field 1 becomes an ArrayList through createList, field 2 becomes a String through createString, and any other field is skipped. It finishes with ensureAtEnd and builds AccountListResult from the list and string, either of which stays null if its field is absent. I am switching the header, field-id, skip, string and end-check calls to SafeParcelReader, in line with SignInRequestCreator, SignInIntentResultCreator and SignInResultCreator in the same package.

The field-1 list is the exception. It keeps using ParcelReader.createList, probably because the shared reader has no direct match for this untyped list read. So the app.parcel.ParcelReader import has to stay here, unlike in the sibling creators, and the library import is added above it. The loop's field ids, branch order and null defaults are unchanged.

A test should round-trip a parcel that has both fields, one that has neither (both come back null), and one with an extra unknown field that must be skipped. It should also confirm that a truncated parcel still fails the end check.